The generated Dagger components for our RIB screens, including the enrollment risk level summary, PPCS actions filter, TLM form detail and eDocs creation builders, call helpers with unclear names like `a8.c_2`, `a8.d_2`, `a8.a_2.a`, `v5.a_2.g` and `v5.a_2.l`. They do not use the normal Dagger runtime API. That makes the wiring hard to read, review or debug. It also leaves these components tied to helpers nobody can explain.

These components should use the standard Dagger runtime helpers, with no change in behaviour:
- the same builder checks,
- the same scoping,
- the same null checks on values from the parent,
- the same initialization order.

Right now each component's `build()` passes every builder field through `v5.a_2.g`, with the class first and the instance second. Provider fields are typed as `a8.d_2`. Bound instances are wrapped with `a8.c_2.a`. The presenter and router providers are wrapped with `a8.a_2.a`, which acts like a caching wrapper. Values read from the parent component, namely `rootInteraction`, `masterInteraction` and `screenStack`, go through `v5.a_2.l` before use. From how they are used, these clearly correspond to Dagger's own types:
- `a8.d_2` is `Provider`.
- `a8.c_2.a` is `InstanceFactory.create`.
- `a8.a_2.a` is `DoubleCheck.provider`.
- `v5.a_2.g` is `Preconditions.checkBuilderRequirement`.
- `v5.a_2.l` is `Preconditions.checkNotNullFromComponent`.

The names themselves say nothing, which is the whole problem.

I want to replace them with the `dagger.internal` equivalents. Leaving the helpers in place and just adding comments would not do. The comments already try to explain what `a8.a_2.a` means, and they still leave readers guessing. Moving to the real Dagger types also means the components depend on the library we actually ship, not on a parallel set of classes. The package `a8` and `v5` classes probably become unused once every component is converted. I still need to check that nothing else references them before anyone deletes them.

The one spot that needs care is argument order. `v5.a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Each call has to swap its arguments, or it either fails to compile or checks the wrong thing. I keep the fields and `ScreenStackProvider` as raw `Provider`, as they are raw `d_2` today, so the casts at the call sites, such as the presenter cast in `injectEnrollmentRiskLevelSummaryInteractor`, stay the same. I also need to confirm that the Dagger version on the classpath includes `dagger.internal.Provider`. If it does not, the field type has to differ.

Initialization order must not change. The router factory receives the screen stack, component, view and interactor providers, so those must be assigned before the router line, or it captures nulls. Several other things must also stay the same:
- The view and presenter providers still wrap the same view instance, and the presenter stays behind `DoubleCheck.provider`.
- `ScreenStackProvider` stays unwrapped, so every `get()` asks the parent again.
- The null checks on parent-supplied values stay right where they are.

The same conversion applies to the other builders: PPCS actions filter, TLM form detail, eDocs creation, and the further components. Some of these use fully qualified `a8.d_2` and `a8.c_2` instead of imports. Some have comments that name `v5.a_2.g` or `a8.a_2.a`. Those comments should name the Dagger calls instead, so they stay accurate.

Tests should pin down the following:
- `build()` still rejects a missing interactor, view, input or parent component.
- The presenter provider returns the exact view instance across repeated `get()` calls.
- The router is built once and receives non-null dependencies.
- The screen stack provider calls `parentComponent.screenStack()` on every `get()`.
- A null `rootInteraction` or `masterInteraction` from the parent still fails at injection time, and a null screen stack still fails when `ScreenStackProvider.get()` is called.